The composite container in package `ni` (`a_2`) and the always-unsubscribed placeholder in `b_2` implement a project-local interface. That interface has the cryptic methods `j()` and `k()`, not RxJava's `rx.Subscription`. So neither can be handed to RxJava code that expects a `Subscription`, and callers must bridge between the two models by hand.

These types should be real RxJava subscriptions, with `isUnsubscribed()` and `unsubscribe()`. They should keep their current behaviour: entries are disposed once and outside the lock, and errors are gathered and reported together in the way RxJava users expect.

Today `a_2` keeps a lazily created `Set<j_2>` in `b` and a volatile flag `c` that only ever goes from false to true. `a()` skips an entry whose `j()` is already true. If the container is already finished, `a()` calls `k()` on the new entry straight away instead of storing it. `b()` calls `k()` only when the entry was actually removed from the set, and does so outside the lock. `k()` sets the flag and detaches the set under the lock, then disposes everything through the static `c(Collection)`. That method runs every entry even if some throw, and passes the collected errors to `di.b_2.c`.

The logic is fine. The problem is the type it speaks. Because `j_2` is not `rx.Subscription`, this container cannot take part in RxJava's subscription graph. It cannot be returned where a `Subscription` is wanted, and it cannot hold subscriptions that RxJava hands back. The same gap exists for the empty placeholder in `b_2`.

I could write adapters in both directions, but that doubles every object and leaves two names for the same idea. The cleaner route is to make `a_2` implement `Subscription` directly. That means renaming `j()` to `isUnsubscribed()` and `k()` to `unsubscribe()`, and typing the set, the parameters of `a()` and `b()`, and the static helper as `Subscription`. Error aggregation moves to `Exceptions.throwIfAny`, so failures surface the way RxJava callers already handle them. I expect it to do nothing for a null or empty list, rethrow a single error, and wrap several errors in a composite. Whether that matches what `di.b_2.c` did in every case still needs a look, especially for the single-error case. The javadoc on `b`, `c`, `a()`, `b()` and `unsubscribe()` should name the new methods so the comments stay accurate.

The edge cases stay as they are.
- Adding an entry that is already unsubscribed is a no-op.
- Adding after the container has finished unsubscribes the entry immediately.
- Removing an entry that is not present, or removing when the set was never created, does nothing.
- A second `unsubscribe()` returns early on the volatile check.

Alongside this, `b_2.a_2` has to implement `Subscription` and `b_2.a()` has to return it. The `Invocable` interface moves onto `KCallable` and `Function` at the same time. Every caller of `j()`/`k()` on these types across the project probably needs the rename too.

Tests should pin down several things.
- Adding after unsubscribe immediately unsubscribes the added entry.
- Removal unsubscribes only entries that were present.
- `unsubscribe()` reaches every entry even when one throws.
- A single failure rethrows that failure, and several failures arrive together.
- A repeated `unsubscribe()` does not touch entries twice.
- The empty subscription reports `isUnsubscribed()` as true.